The executor factory resolves executors through project-local container, qualifier and wrapper types instead of the Firebase component framework. Executors that Firebase registers under its concurrency qualifiers (background, blocking, lightweight, UI thread) therefore cannot be looked up this way. The factory should fetch those Firebase-registered executors from Firebase's component container and hand each back as a standard Kotlin coroutine dispatcher.

Today the factory implements ProfileSource<Any>. It builds a lookup key with ElvoLio, pairing a qualifier class such as DeviceSettingsViewModel (used in the else branch) with Executor::class.java. It then asks the container for that Executor and wraps it in DeviceEditContentLambda. All of these types come from app.* packages, and their names are unclear. The qualifiers are probably not the annotations Firebase uses when it registers its executors, so a key built from them would not match. The custom wrapper is also not a plain CoroutineDispatcher. I point the same names at Firebase's ComponentContainer, Qualified, ComponentFactory and the Background, Blocking, Lightweight and UiThread annotations, and I convert the result with kotlinx.coroutines' asCoroutineDispatcher.

I use import aliases rather than renaming every use because that keeps the when-mapping and the create signature unchanged. The misleading alias names are worth renaming later. The create override must still match ComponentFactory's signature. Other uses of the app.* types and of DeviceEditContentLambda still need a look. A test should check that each type value returns a dispatcher backed by the executor registered under the matching Firebase qualifier, and that an unrecognised type falls back to the UiThread executor.